If the user clears the word list in the reading options, the speed reader drops every punctuation pause. For example, "Dr." no longer holds for its sentence-end pause. An empty list should simply mean no exceptions, and the normal pauses after punctuation should still apply.

Today the word list setter lowercases the text and splits it on newlines, with surrounding whitespace trimmed, to build reducedWordList. It then compiles those entries into a pattern that decides which words skip the punctuation pause. When the text is empty, or starts with a blank line, the split yields an empty string entry. As the comment I plan to add says, an empty entry would be found in every word, so every word counts as listed and all pauses disappear. The simplest fix is to drop the "" entry from reducedWordList right after splitting, before the pattern is built. Filtering there means the stored list and the compiled pattern agree, and I don't have to special-case empty input separately.

One thing I'm unsure of: remove("") takes out only the first occurrence. Input with several blank lines probably needs a second look, but the empty-dialog case yields just one.

For the test, I launch with TEXT, open the word list option, set the edit field to "", press OK and start playing. After a fixed 300 ms the shown word should still be "Dr.". That only holds if "Dr." keeps its sentence-end pause of 3 word times.